The log level in the tracking config has no effect on Kermit's output. Changing it, whether at startup or when a new config arrives later, leaves Kermit's minimum severity where it was. Kermit's minimum severity should track the config's log level from app start and follow every later change. That way the tracking config is the one place that controls logging verbosity. The runtime update should also work for any mutable Kermit logger config, not only the JVM-specific one.

configureLogging(level) already exists. It maps a LogLevel to a Kermit severity and, under a lock on the config object, writes minSeverity into Logger.config, but only when that config is a JvmMutableLoggerConfig. As far as I can tell, nothing in the tracking Koin module calls it, so baseConfig.logLevel in OGConfigDispatcher's configState never reaches Kermit. I'll widen that check to the general MutableLoggerConfig so any mutable config can be updated at runtime. Other configs stay untouched, because writing to them throws IllegalStateException.

To wire it up, I'll add a createdAtStart single to trackingModule. It maps configState to baseConfig.logLevel, applies distinctUntilChanged, calls configureLogging in onEach, and runs with launchIn on getCoroutineScope(). createdAtStart matters: nobody injects this definition, so a lazy single would never be resolved. distinctUntilChanged avoids re-locking the config each time an unrelated field changes. A one-off call at startup would not be enough, because the config is updated at runtime. I'll also check that the chosen scope outlives the module and that this is the intended way to start long-running work in a module.

A test should pin down four things. Kermit's minSeverity matches the initial logLevel once Koin starts. Emitting a config with a different level updates it. Emitting a config with the same level does not call configureLogging again. A non-mutable logger config is left alone.